The consent failure handler, like the other consent callbacks in app.ads, is written against types and helpers whose names are unclear: it implements qe.d_2, takes a qe.h_2 error, and does its null checks through dd.g_2.o and dd.g_2.l. This makes the consent flow hard to read and maintain, and hard to check against the User Messaging Platform SDK. Please make it use the public UMP listener and error types and the standard Kotlin null checks. The behaviour must not change: the first consent update failure is reported once, and later failures are ignored.

Today ConsentFailureHandler implements an interface named qe.d_2. Its onConsentInfoUpdateFailure receives a qe.h_2 error. In both switch branches it null-checks the captured flag and the callback with dd.g_2.o, and uses getAndSet(false) on isConsentErrorCalled so only the first failure passes. It then null-checks the error with dd.g_2.l and forwards it to ConsentCallback.onConsentError. The names explain nothing. From how they are used, qe.d_2 is probably the UMP update-failure listener, qe.h_2 is probably FormError, and the two dd.g_2 methods are probably Kotlin's parameter and value null checks.

I'll have the class implement ConsentInformation.OnConsentInfoUpdateFailureListener and take a FormError. The calls become Intrinsics.checkNotNullParameter, with the same message strings, and Intrinsics.checkNotNull. I'm changing names only and leaving the control flow alone. Both branches stay even though they do the same thing, and the callbackType switch and the getAndSet(false) gating stay as they are. This change belongs with the sibling classes: ConsentFormListener, ConsentSuccessHandler and ConsentInfoUpdateHandler move to ConsentForm and ConsentInformation listeners and to UserMessagingPlatform calls. ConsentCallback.onConsentError must accept a FormError, and whatever creates this handler must pass it where the SDK expects a failure listener. I still need to check those call sites and ConsentCallback's signature.

One thing to keep: the shared AtomicBoolean starts true and flips to false on the first failure, so a second failure, or a failure after a form error, is dropped. A test should check four things. The first failure calls onConsentError exactly once with the same FormError. A second failure does not call it again. A failure does not call it if the flag was already cleared. A null error still makes checkNotNull throw.